Linking an observation to COEL or Development Matters statements and posting it fails. Converting a category, subcategory or strength back to its remote form just throws "not implemented". Teachers need these links saved with the observation so assessments reflect them.

Today EYOCategoryRemoteModelMapper only maps one way. mapFrom builds an EYOCategory from the remote model, but mapTo is a TODO that throws. The same holds for the subcategory and strength mappers. Once an observation carries linked COEL or Development Matters statements and has to be sent to the server, the reverse mapping is needed, and it crashes. So I'll fill in mapTo by copying id, name, abbreviation and color into EYOCategoryRemote. For the nested subCategories I'll reuse the injected subCategoryModelMapper through the existing mapToWith helper rather than build subcategory objects inline. That keeps the nested mapping in one place.

The subcategory mapper needs the same treatment for its ageBands, and the strength mapper has to map its oddly spelled abberivation field back onto abbreviation. A UI test should post an observation linked to both a COEL and a Development Matters statement. It should then check that the stored payload's "coel" and "dm" arrays contain the chosen link titles under "groups" and "age_bands".